In the main screen's best-offer pager, each page takes two consecutive events and puts them side by side. The local variables that build each page are called `top` and `bot`, which suggests a vertical stack and misleads anyone reading or changing the loop. The names should describe the actual side-by-side arrangement, with no change in behavior.

The loop walks `bestOfferList` in steps of two. It takes element `i` as the first event and, when `i + 1` is still within the list, element `i + 1` as the second. Otherwise the second stays null. Each pair goes to `BestOfferFragment.newInstance`, gets `mBestOfferListener` as its callback, and is added to `mBestOfferFragmentList`. The only problem is the naming. `top` and `bot` imply a vertical arrangement, but the pair is shown side by side, so `left` and `right` say what the two slots really are.

This is a pure rename of two locals inside one method. The order of the arguments to `newInstance` stays the same, and so do the bounds check and the null handling for an odd-length list. I keep the combined declaration with null initializers as it is, so nothing beyond the names changes. It is probably worth checking whether `BestOfferFragment`'s own parameter names still say top and bottom, but that is outside this change. No new test is needed. Existing behavior for odd-length lists, where the last page has a null second event, should stay the same.